Several local variable names in the PNG decoder mislead readers. The variable that holds the PLTE chunk is named as if it held alpha data, even though the separate tRNS chunk is what carries transparency. The buffer returned by the unfiltering step has an unclear name. The byte being unfiltered is called "today's", and a sampled byte is called something that doesn't describe it. The column-explanation code has a similar problem: a suffix string is named as if it meant "who". Rename these so each name says what the value is. Decoding and text output must not change at all.

The decoder in `ObrazPng` reads chunks in a loop. IHDR becomes a `Naglowek`, IDAT pieces are collected into `dane`, PLTE is stored in `alfaPaleta`, and tRNS is stored in `alfaZnacznik`. Both PLTE and tRNS are later passed to `naPiksele`. The name `alfaPaleta` suggests the palette's alpha values, but it holds the raw RGB palette. The alpha data is in `alfaZnacznik`. Someone reading the palette path could easily mix the two up. I want a name that says "the palette from the file": `paletaPliku`. It also stays distinct from the local `paleta` that is copied from it just before the check for a type-3 image with no palette.

Other names are just as unhelpful. The result of `odfiltruj` is called `znieKilte`, which is unclear. I'll call it `odfiltrowane`, meaning what it is: the unfiltered bytes. Inside the unfilter loop, the current input byte is `dzisiejsze`, literally "today's". It sits next to `wczesniejsze` and the predicted value `przewidziane`, and `biezace` ("current") fits that scheme. In the channel-sampling lambda in `naPiksele`, `bywa` holds a single byte read at `(x * opis.probek + k) * probekNaKanal`, so `bajt` is the honest name. In `ObjasnieniaKolumn`, `kto` holds either the formatted "on the basis of" suffix or an empty string, and it is appended to the joined text. `przyrostek` ("suffix") describes that, and it matches the existing comment about the sentence getting no suffix.

I'm choosing plain renames on purpose and not restructuring anything. The code already has a clear flow: collect chunks, validate the header and palette, check `GRANICA_PIKSELI`, inflate, unfilter, convert to pixels, then shrink. Changing that flow would mix a readability fix with behaviour risk. Every rename is local to one function or lambda, so I don't need to touch callers or signatures. I do need to check that none of the new names shadows an existing one in its scope, especially `paletaPliku` next to `paleta`, and `odfiltrowane` next to `surowe` and `obraz`.

Behaviour must stay identical. The same chunks go to the same parameters of `naPiksele`. The filter arithmetic stays modulo 256. The first byte of each 16-bit sample is still read as the high byte. A test should decode a palette image that has a tRNS chunk and check that the pixels are unchanged. It should also cover a 16-bit image and at least one line using each filter type, and confirm that a type-3 image without PLTE still returns null. For the explanations, a single-basis case should still end with the suffix, and the no-basis case should still end with nothing.